The login SDK has readability problems that make it harder to maintain. Some SharedPreferences calls pass a bare numeric mode instead of the named Android constant, so a reader has to know what the number means. The account-check path also decodes the code through a redundant intermediate variable. I want this cleaned up so the intent is obvious, with login, account checking and stored localization behaving exactly as they do now.

Today LoginSDK opens the "Cymetec_Data" preferences in two places with a literal 0 as the mode. One is when it builds the launch intent and stores localizationType. The other is when it prepares the account-check request and keeps a prefs handle. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and removes the magic number. In the same check path, the code copies code into code_row and then URL-decodes code_row into d_code. I can decode code directly. d_code still feeds the md5 sig together with gameID and time, so the signature input is unchanged.

I'm keeping this to naming and clarity because related cleanups in the same spirit are going through other classes. MainFTA should read the intent extras through the LoginSDK EXTRA_KEY constants instead of repeating the literal strings, which keeps the keys in one place. That swap only holds if each constant has the same value as the literal it replaces, so that is worth confirming. Multilingual renames the English blank-field string to match its AND field. No behavior should move. A test would pin down that localizationType saved through the intent builder can be read back from "Cymetec_Data", and that the sig built for an encoded code is the same as before.